Once stopReading is called on the serial-port comm object, every later getPatchData call returns immediately, even after reconnecting, so the object can't be reused for reading. Also, if the native library failed to load, opening or closing a connection throws instead of simply reporting failure.

Right now bStop is set to true in stopReading and nothing ever clears it. So after one stop, getPatchData bails out on every later call, and the only way back is a new object. Opening a fresh connection is the natural point where the caller means to start reading again. So openConnection should reset bStop to false. I don't want to clear it at the start of getPatchData, because that would probably undo a stop requested while a read is in flight. Separately, when loading the native library fails, smIO can stay null. Then synchronized(smIO) in closeConnection throws, and openConnection probably fails in a similar way further down.

I'll have openConnection and closeConnection return false when smIO is null. Callers already treat false as failure, so this fits the existing boolean contract. The null check in openConnection comes before the reset, so an open that fails because smIO is null leaves bStop alone. The comments in the constructor and in stopReading need updating to match.

A test should cover three cases. First, stop, then reopen, then getPatchData actually reads. Second, with smIO null, both methods return false and don't throw. Third, an open that fails because smIO is null doesn't clear a pending stop.